The boolean data type reads "1" as false, and it silently turns any unrecognised text, including an empty string, into false. XML boolean values are written as true, false, 1 or 0. All the ways this type reads text should accept exactly those four forms, keeping true and false case-insensitive, and should report anything else as an illegal value instead of quietly producing false.

Every parsing path in XmlBoolean ends up calling Boolean.valueOf. That method returns true only for "true" in any case and false for everything else. So "1" comes out false, and typos or empty text become false with no error. The try/catch blocks around those calls catch NumberFormatException, which Boolean.valueOf never throws, so the error handling they contain never runs. valueOf(String) also does its own null check and then calls Boolean.valueOf directly. That makes it a second copy of the string-reading logic.

My plan is one private helper. It returns TRUE for "1" or "true" in any case, FALSE for "0" or "false" in any case, and throws NumberFormatException for anything else. Throwing that particular exception means the existing catch blocks in the Object-based conversion and in the string method with the null check (probably convert) finally do their job, and I don't have to rewrite them. Next, valueOf delegates to convert, so the null check and the error reporting live in one place. I still need to confirm that convert's catch block raises IllegalValueException, since valueOf declares it. Surrounding whitespace is not trimmed, so " 1" will be rejected. That is stricter than XML whitespace collapsing, and callers should probably trim first. Tests should check that "1" and "0" map correctly, "TRUE" and "False" still parse, "", "yes" and "2" raise IllegalValueException, a Boolean passes through unchanged, and null still gets the argument error.